In layout 1.2.0, a CBO row or header converter that the Spring context creates never gets its CBO lookup cache. Only the explicit three-argument constructor fills that cache. So when such a converter meets a CBO given by name, it cannot resolve the code, and the lookup fails. Converters built by the container should resolve CBO names to their 2002 codes as well.

Today V1200ProfissionalCboRowItemThrift2Transport holds a private CdsTransportDbValidatorHashHelper cache. Its doc comment says only the constructor that takes source, target and cache sets it, and convert2codigoCbo2002 reads it whenever the source carries a CBO value. When the container creates the converter instead, for example through the autowire-capable bean factory's createBean, nothing fills that field. A source with a CBO then reaches a null cache. The header converters for single and multiple lotação have the same field and the same gap, so all three need the same fix.

The fix I want is the smallest one: mark the field with javax.inject's @Inject. Then the container can fill it, and the explicit constructor keeps working for callers who pass the cache themselves. I will keep that constructor and update the comment to say the cache comes from either path. Creating the bean still needs a constructor the container can use, and I should probably check that. A test should build the header converter through the context, pass a header whose CBO is a name such as "Agente comunitário de saúde", and assert the 2002 code "515105".